With grouped live channels turned on, the favourites list shows all qualities of a starred channel as one channel. If that channel appears in another category in a different quality, tapping its star there only adds that quality, so the channel stays listed as a favourite. Toggling the star on any quality of a grouped live channel should favourite or unfavourite the whole channel together.

Right now the toggle in IptvFavorites builds its target set from only the item's own id plus `aliases`, which covers older library entries saved under other ids. With `IptvLiveSettings.groupVariants` on, the favourites view merges channels that share a base name. Starring the HD variant from one category and then tapping the star on the SD variant in another category treats SD as a new id. It adds that id, the merged entry is still present, and the user sees no way to unfavourite it. The fix is to add every live item whose `channelBaseName` matches the toggled one (case-insensitive) to the target ids, so the existing add/remove logic acts on the whole group.

I get the candidates from `repository.items(IptvKind.LIVE, "__todos__")`, so the repository has to become a stored `private val`. I only do this for LIVE and when grouping is on, because otherwise the favourites list doesn't merge variants. A failed fetch shouldn't break toggling, so I fall back to an empty list, but I rethrow CancellationException so cancellation still propagates. A test should pin down three things. Toggling one variant removes a sibling variant that was favourited earlier. With grouping off, only the tapped id changes. VOD kinds ignore base names.